The app reads screen dimensions for dialog widths, card widths, corner radii, scroll thresholds and wallpaper sizing from `com.google.android.gms.internal.ads.n10`. That is an internal class of the ads library, with unclear field and method names. It is not a supported API, so any ads SDK update can rename or remove it and break the build or the layouts. We want the app to measure and keep the screen width and height itself, with readable names. Every screen, adapter, fragment and test that depends on these values should keep behaving as it does now.

Today every sizing call site leans on `n10`. Code calls `n10.h(context)` at certain points, such as before the feedback, rate-us and full-image dialogs, and before applying a wallpaper. Elsewhere it reads the static `n10.H` as the screen width and `n10.I` as the height. The test that applies a wallpaper asserts that the home bitmap width equals `n10.H` and its height equals `n10.I`. So `H` is probably the real display width in pixels and `I` the height. The names say nothing, the package is `internal.ads`, and the app has no control over it.

I'll add a small app-owned holder with public static `width` and `height` ints and a `measure(Context)` method. That method fills them from `WindowManager.getDefaultDisplay().getRealMetrics`. I keep the shape the code already assumes, static fields filled by an explicit measure call, so each site changes mechanically and the arithmetic stays the same: `/ 1.5f`, `* .9`, `* .8`, `* 0.28f`, `/ 12`, and the `/50` integer division that feeds `setRadius`. I could instead read `getResources().getDisplayMetrics()` at each site. But that can leave out system bars, which would change sizes and would break the test's match against the wallpaper bitmap. It would also scatter the measuring code across many places. Real metrics fit the full-screen wallpaper case.

Some sites read the width without a `measure` call right before them. Examples are the delayed dialog in `MainActivity`, the loading dialog and the grid adapters. They depend on an earlier measure having run, exactly as they depend on `n10.h` today. I keep that ordering unchanged rather than quietly changing when measuring happens, but whether every path measures first still needs a look. If nothing has measured yet, the fields are 0 and the widths collapse, so I note that rather than hide it. `getDefaultDisplay` is deprecated on newer SDKs but still works, and I'd rather not take on a newer windowing API in the same change.

Besides `MainActivity`, the swap has to reach `WallpaperListViewer`, `GridWallpaperAdapter`, `WallpaperAdapter`, `GridFragment`, `FavoritesFragment`, `ApplyTest` and any other file that imports `n10`. When I'm done, a search for `n10` should turn up nothing. For testing, `ApplyTest` should keep asserting that the applied home bitmap's width and height equal the new width and height after measuring. A focused check that `measure` sets the fields to the display's real metrics would pin the definition down directly.